Every paged list reply (the WeChat landlord and complaint lists, the today and vacancy statistics) declares its own MaxPage and result fields with the same getters. Each WeChat list fragment also has to pass them through by hand. Paged replies should share one shape, so the list screens can read page count and rows directly.

Right now WeixinLandlordInfo holds a private int MaxPage and a List<ResultBean> result, with getMaxPage and getResult. WeixinComplaintListInfo, Bean_GetToday and Bean_VacancyDetail repeat the same fields. Because the generic Weixin_List_FragmentBase<I, B> knows nothing about I, each fragment overrides maxPage(info) and rows(info) only to call those two getters. I'll pull the pair into one generic base class in the http.response package, parameterised on the row type. Each reply then extends it with its own nested ResultBean, and the fragment base bounds I to that type and calls the getters itself, so the abstract hooks go away.

Gson fills the inherited private fields, and the JSON key names MaxPage and result stay as they are, so parsing should not change. Probably the TypeToken in each fragment resolves the subclass with its concrete row type. The result field may still be null, and the null check in onResult stays. A test should parse a sample reply into WeixinLandlordInfo and check that the page count and rows come through, including a reply with MaxPage 0.